The Robolectric job tests each carry their own copies of small UI helpers. One is a helper that reads a TextView's text. Another is a cast to NavigationView to reach the drawer header's buttons. Another is an inline check that a RecyclerView's adapter exists and has N items. There is also an inline lookup of a row's view holder. These copies differ slightly from file to file and clutter the tests. The tests should use one shared set of helpers from the common test base. Each test should then read as the user steps it checks.

LearnJobsTest has a private text(Activity, int) that casts findViewById to TextView. It opens favourites by casting main's nav_view to NavigationView and clicking a view in header 0. It waits with an inline adapter-not-null-and-item-count check and clicks the first row through findViewHolderForAdapterPosition(0). MyPostsJobsTest and StockJobsTest repeat the same patterns in their own words. For example, StockJobsTest has header(main) and a SwipeRefreshLayout cast inside waitFor. The result is that every test file keeps its own near-identical utilities, and they drift apart.

AppHost, the base class these tests extend, is gaining shared helpers. It now has text(View, int), plus text(Activity, int), which goes through the decor view. It also has frag and list, and probably also count, row, drawerView and pullDown, which this file calls. So in LearnJobsTest I drop the private text helper and call the inherited one. I replace the NavigationView header chain with drawerView(main, R.id.fav) and the inline wait with count(list) == 1. I also swap the view-holder lookup for row(list, 0). With that, the Activity, TextView and NavigationView imports go unused here. mark stays local because only this file reads a drawable's resource id.

Moving text into AppHost is better than keeping a private copy per file. A private static with the same signature would just hide the base version and keep the duplication. The inherited text(Activity, int) searches the decor view, not the activity directly. That should find the same views for these screens, though I should confirm the ids are unique in the window. I need to check that count treats a missing adapter as zero, since the old wait guarded against a null adapter. Otherwise the waitFor could throw instead of keep waiting. The test still pins down the same behaviour. Favourites show one saved item with the error view gone, and tapping it reopens the content with PASS_TEXT and the demark drawable.